In ReadingPlanDetails1, the code that builds the bundle reads the action bar title into a variable named as if it held the clicked date. It actually holds the reading plan title. That misleads anyone reading or changing the date handling nearby. The variable's name should say what it holds. Behaviour must not change.

In this click handler the code reads tvActionbar's text into strClickDateValue, splits it on spaces into strTitleValue, and puts the whole string in the bundle under "readingplantitle". Nothing about it is a click date. The comment just below says the date comes from the page on screen. With a variable called ...ClickDate... sitting right next to that comment, a reader could easily take the title string for the date source, or reuse it as one. I rename it to strPlanTitle, which matches the bundle key it feeds.

This is purely a rename inside one method. The split, the bundle key, and the value put into it all stay the same. No other file is touched. I still need to check that nothing later in the method refers to the old name, or it won't compile. No new test is needed: the existing behaviour of passing the action bar text as "readingplantitle" should simply keep holding.